When a remision is deserialized from JSON, the "idOperador" value is never kept as the operator. It is stored as the delivery address id instead, and when "idDireccionEntrega" is also present it is overwritten and lost. The operator id should be read into its own field.

In RemisionTODeserializer, the "idOperador" key is read with setIdDireccionEntrega. A comment there admits the problem: on the next line, "idDireccionEntrega" writes to the same setter and wins when both keys are present. So the operator never reaches the transfer object. When only "idOperador" is sent, it is wrongly taken as the delivery address. The fix is to route "idOperador" to setIdOperador and leave the "idDireccionEntrega" handling as it is.

RemisionTO probably does not yet have an idOperador field with a getter and setter. That needs adding, and the serializer side and any mapping to the entity or persistence layer still need a look so the value round-trips. A test should deserialize JSON with both keys set to different values and check that each lands in its own field. It should also check that a payload with only "idOperador" leaves the delivery address unset.